Each extension's tests carry their own copy of a "wait until this condition holds" helper. MudMaster tests use MudMasterHost's, Frogman uses FrogmanHost's, Rangeman borrows one from a test class, GravityMaster has its own, and the casiolib tests use TestCasioLib's. The copies can drift apart, and a new test author has to guess which one to import. We want every test suite to use one shared polling helper from the common testing package.

Today the MudMaster rules test calls MudMasterHost.waitFor. It uses it both to wait for the spot detail title to read "Summit" and, after onBackPressed, with a condition that is always true, just to let pending work drain before it checks the stored title. Other suites do the same through their own hosts. Rangeman even imports waitFor statically from RangemanHostCallsTest, so one test class depends on another only for a utility. The cause is simple: com.dradania.testing already holds shared pieces like AppTestRunner, but no shared wait helper, so each module grew its own. I'm moving the helper into TestSupport in that package. Keeping a delegating method on each host would keep the duplication and the import confusion.

In this file the work is mechanical. I add the TestSupport import and replace both MudMasterHost.waitFor calls. MudMasterHost is still needed for DEVICE, utc and similar members elsewhere, so it stays referenced. Statically imported call sites elsewhere only need their import changed. The main risk is in behaviour. The always-true wait must still run pending looper and background tasks before it returns, or the title assertion after back-press becomes flaky. I still need to check that TestSupport keeps the same timeout and idling semantics as the per-host versions. Once nothing calls the old copies, I remove them. The existing tests act as the regression check.